The Hilt fragment base classes, BaseCydeTo among them, still reach the Hilt runtime through short, opaque names. The context wrapper type is qg.i_2.a_2, the component manager helper is qg.f_2, the fix-flag check is mg.a_2.a, and the precondition helper is rM.b_2.b. Nobody can tell what these calls do without chasing each one, so reviewing or debugging fragment injection is painful. The fragments should refer to the real Hilt runtime classes by their full, readable names. Behaviour must not change.

BaseCydeTo builds its Hilt context lazily in ensureContext. It stores a qg.i_2.a_2 wrapper around super.getContext() and records hasBaseContext through mg.a_2.a. onGetLayoutInflater clones the inflater around another such wrapper. onAttach checks, via rM.b_2.b and qg.f_2.b, that a stored wrapper still resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The logic is fine, but the names hide what each call does. I read them as Hilt's FragmentComponentManager context wrapper, its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

I want to swap each opaque reference for the matching Hilt API and leave control flow alone. Rather than name the wrapper's inner class, I use the factory FragmentComponentManager.createContextWrapper and type the hiltContext field and the local in onAttach as android.content.ContextWrapper. That keeps the field's declared type a public framework class. The lazy null check, the order of ensureContext and performInjection, and the exact error string stay as they are. Fully qualified names inline keep each edit local, with no import changes.

The same mapping has to go into the sibling bases: BaseHiltDialogFragment, CydeTo and HiltMyListFragment. The classes that implemented tg.b_2 also move to GeneratedComponentManager, with P() renamed to generatedComponent(). Any subclass or caller still using P() or the old field type probably needs a look. Tests should pin down three things. The wrapper is created once and reused. A second onAttach with a different activity throws with the same message. The inflater's context wraps the fragment.